Several account-manager and Weibo API methods carry a stray "2" suffix (updateLoginAccount2, initAccount2, getInitInfo2 and similar), even though no other version of each exists. Callers need plain, consistent names so the API reads clearly and is easier to maintain.

Today AccountManager exposes updateLoginAccount2, initAccount2, deleteAccount2 and getLoginAccountList2, and WeiboApiManager exposes getInitInfo2 and getPoiList2. Each one is a thin pass-through to a ProtocolManager method that already has the unsuffixed name. No second implementation exists, so the suffix says nothing and makes callers wonder which version they should use. I want to drop the suffix from the definitions and from every call site. I don't want to add unsuffixed aliases next to the old methods, because that would leave two names for one method.

In this class, syncPrivilege calls getInitInfo, and the account-refresh path calls updateLoginAccount with the same arguments. The other callers need the same update: the widget service, the push service, the intent proxies, the first-run activity, the POI requesters and the account loaders. Further call sites probably exist, so I still need to search for every remaining "2" name. The behaviour does not change. The compiler is the main check, and a quick login and account-list run-through should confirm it.